Some Java callers that run work on behalf of the recipe filter presenter cannot reach the state they need. They must read and set the presenter's recipe list, category names, recipe count and draft filter, and build the filter predicate with one filter left out. All of these are private today, so those callers do not compile. The presenter should expose exactly these members to Java by their plain names. Everything else stays private.

RecipeFilterPresenter keeps recipeCount, recipes, categoryNames and draftState as private properties, and createPredicate is a private function. createPredicate takes an excludedFilter code: 1 is category, 2 is difficulty, 3 is working time, 4 is video, and any other value applies all filters. Outside Java code needs to reach these members directly, probably dispatcher-style classes that run the presenter's lambdas. That code probably uses field syntax such as presenter.recipes, not getter calls. If I only dropped private, Java would see getRecipes() and setRecipes(), not fields, and those references would still fail. So I mark the properties @JvmField, which gives Java plain public fields under the same names. This works here because none of them has a custom accessor or is open. lateinit trackingController is already a public field. draftState stays a val, so the reference cannot be reassigned. Its FilterState contents can still change, which is what toggling needs.

I leave appliedState, refreshPending and the option lists private. The comment says refresh() copies draft into applied, so outside code should never touch appliedState. For createPredicate, making it public is enough, because it is a regular member function. A test should pin down each excludedFilter value. For example, with 1, a recipe in a non-selected category but matching the other three filters passes. With 0, all four filters apply. A second test should check that changing draftState from outside only shows up in the list after refresh().